Several paging tests repeat the same block: take the backend offline, pull to load more, wait for the failure toast, then bring the backend back. This copy-paste is easy to get subtly wrong. Failed-pull-then-retry scenarios should be expressed as a single shared step in the test base.

Right now the RankingTest load-more test inlines the offline pull. It calls stopBackend and does a pull on sv_con_spring with -300. It waits until ShadowToast.getTextOfLatestToast() is non-null, and it calls restartBackend in a finally block. MemberPagesTest does the same thing on sv_issued_spring. The finally matters, because a timeout in waitFor must not leave the backend down for later tests. Copies drift, though, and one might lose that guarantee.

I'll move the whole sequence into LiveAppTest as an instance method, pullOffline(view, dy), next to pull. It keeps the try/finally and the toast wait. It has to be non-static, because stopBackend and restartBackend are probably instance methods, and it throws Exception, probably as waitFor does. The toast wait is the signal that the failed request has finished, so it stays inside the helper. The ShadowToast import moves to the base class. Both call sites then do pullOffline followed by a normal pull. The tests should still pin down that the retry yields one more row or item (11 after 10).